When a permission is denied and none of the denied permissions has explanatory text, a fragment subclass of PbPermissionHandlingFragment never has onRequestPermissionDenied() called. Subclasses that give no text, as the default does, should still be told of every denial so they can react.

Right now the handler collects reason text for the denied permissions into reasonSet. It only calls onRequestPermissionDenied() inside the branch where count is non-zero, after toasting the joined reasons. The comment even states that nothing is notified when count is 0. A fragment that keeps the default empty text is therefore silently left out whenever the user denies. Whether a toast is shown should not decide whether the subclass hears about the denial. I keep the toast conditional on having text and move the notification loop out of the else branch so it runs in both cases. The loop keeps its early break on the first handler that returns true. The comment for the zero-count case has to lose the part about no notification.

For a test, I use a fragment that gives no text and records its denials with request code 8. Because there is no rationale, the check asks the system right away. After a denial, the fragment's list should hold exactly "8" plus the location permission.